The product page's subscription check no longer fits the code around it. It still hands back the old product action type, calls the subscription backend through operation names that the product page's port no longer offers, and reads user and response fields through accessors that have since changed. The check should return the purchase result that the product page now consumes and go through the port as it now stands. Nothing about what it decides should change: which user, sku and backend answers lead to "not found", to the subscription list or to the product detail must all stay the same.

Right now CheckSubscriptionSourceUseCase is a LoggedUserUseCase that produces a Result2<ProductAction>. After the user is loaded it checks the params and stores the sku. validateUser reads user.isCompleted. Then a when block decides the outcome. With no subscription it fails with SubscriptionNotFoundErrorState. With a repet subscription it calls subscriptionIntegration.getSubscribedProduct(model.publicId, sku). Otherwise it calls subscriptionIntegration.getSubscriptions(). Each answer turns into ProductAction.ProductDetailAction or ProductAction.SubscriptionAction, and the profile check goes through response.getProfileValue().

The trouble is that the vocabulary around this class has moved. The SubscriptionIntegration port now declares getSubscriptionRepetProductIntegration(slug, sku) and listAvailableSubscriptionsIntegration(). The product page works with a purchase result type whose cases are PerformSubscriptionHitchhike and PerformProductDetailRepet. The user model and SubscribedProductResponse are probably read through the properties completed and profile now. As written, the class targets names that are gone, so it has to be brought in line.

I could keep the old names alive with an adapter over the port, or a typealias from ProductAction to the new type. That would leave two vocabularies for one concept and push the mismatch onto whoever reads this next, so I'd rather rename in place. Every map helper's return type moves to Result2<PurchaseResult>, the two success cases get the new constructors, and the two integration calls take the port's names. The port's first parameter is called slug, but I keep passing model.publicId, exactly as now. Whether that value is the right one for a slug is worth a look, but it is not something to change here.

The behaviour has to survive the rename exactly, and the inline comments spell out the parts that matter. The order in the when must stay: with no subscription, no backend call is made, and isRepetSubscribe is checked only after hasSubscription. mapSubscribedProductResponse must still treat a null response, a null profile, or a profileId of 0 as not subscribed. mapSubscriptionSources must still turn a null list on success into an empty list, and must turn any failure into not-found, whatever its cause. mapError must still turn only SubscriptionRepetNotFoundException into the not-found state and pass every other BusinessException through unchanged. The outer try still has to wrap anything that isn't a BusinessException, so the method always returns a Result2. None of this logic needs touching, only the types and names it runs through.

Other code also has to move. Probably the presentation code that matches on the use case's result, and any tests or fakes that implement the port under the old method names, still expect ProductAction, SubscriptionAction and ProductDetailAction and need the same renames. I'd search for remaining uses of getSubscribedProduct, getSubscriptions, isCompleted and getProfileValue rather than assume they're gone. The wiring for ProductSubscriberPurchaseImpl, which the port documents as its implementation, also needs checking.

Tests should pin each branch against a fake port. With no subscription, the result is not-found and neither port method is called. A repet subscription with a non-zero profileId gives PerformProductDetailRepet carrying the sku and the response. A profileId of 0, a missing profile or a null response gives not-found. Without a repet subscription, a successful list gives PerformSubscriptionHitchhike, and a null list gives the same with an empty list. A failed list gives not-found. An incomplete user ends in UserIsNotCompleteException, and SubscriptionRepetNotFoundException becomes SubscriptionNotFoundErrorState for the sku.